Several view models assign a computed value to a local variable only to return it on the next line. This shows up in the answer-feedback message for questions in UDBTakeQuestionViewModel and in similar spots elsewhere. The clutter should go, with no change to any returned text or value.

In the method of UDBTakeQuestionViewModel that builds the answer feedback, two branches format the "correct is / your answer is" string into a local called message and then return it. The first branch formats correctedAnswersText and yourAnswersText. The type 5 branch formats correctedAnswers and yourAnswers. The variable adds nothing: it is never read again. Linters flag this as a redundant local, and it makes the method longer than it needs to be. I'll return the String.format result directly. The same pattern sits in other view models, such as a Bundle alias, a score average string, a page title and a count. Those get the same treatment so the codebase stays consistent.

This is purely behaviour-preserving. The format resource, the arguments and their order stay exactly the same, and so do the did_not_answer fallbacks. Existing tests of the feedback message should pass unchanged. If any test is worth having, it checks that the formatted string for both the type 5 and non-type-5 paths matches the expected text for given option numbers.